The shared API callback interface is untyped, and its error message is nullable, so every presenter callback has to cope with a possibly missing message. The interface now takes a result type and promises a non-null message. The check-in history callback must follow suit and keep behaving as it does today.

CheckInHistoryGetHistoryCallback implements the raw ApiCallback interface. Its success handler receives Any?. A null result leaves the progress indicator shown, and only a CheckInResponse hides it and shows the histories. Its error(code, msg: String?) hides progress and passes the code and message to the view's showError. The interface is gaining a type parameter and a non-null error message. Every implementer therefore has to change its supertype and its override signature, or the override no longer matches. The home presenter callbacks are being updated the same way.

I supply Any? as the type argument rather than narrowing it to CheckInResponse. That keeps the existing success body, its type check and its null handling exactly as they are. Narrowing would push the type decision onto whoever builds the call, which I would have to confirm separately. The only other change here is making msg a non-null String. The import line also needs a look, because the type argument belongs on the supertype and not in the import.

A test should pin down three things. A null success result keeps progress visible. A CheckInResponse hides progress and shows its histories. An error hides progress and forwards the code and message unchanged.